Our spacer helper is called in different ways across the valuation screens. Some call sites pass a `space` argument and at least one passes `height`. The shared `Spacer` in the theme now expects a single `size` parameter, so these call sites no longer fit it. All gaps need to go through one consistent argument so the screens build and keep their current spacing.

In ValuationInformationScreen every gap between the image, header, bullets and bottom uses `Spacer(space = …)`. The private InfoBullet does the same for the icon-to-text gap and the trailing gap. Other valuation components follow the same pattern: ValuationUseCaseComponent uses `space =`, and ValuationPtaEntryPointComponent uses `height =`. The newer FAQComponent imports `com.fenlelia.lantevex.theme.Spacer` and passes 4.dp positionally. The theme helper is probably now built around one `size` parameter, so any named `space` or `height` argument stops matching. Inside a Column `size` probably means vertical space, and inside a Row horizontal. That would explain why InfoBullet's 20.dp gap is described the same way as the column gaps.

I keep the named `size =` form instead of the positional style FAQComponent uses. The named form reads clearly at a glance and guards against a later signature change silently reinterpreting a positional value. Each value stays exactly as it is (32, 16, 48, 20, etc.), so the layout should not move. The comments about padding alignment still hold. Any other call site still using `space` or `height` needs a look. A screenshot or layout test should confirm that the bullet spacing and the icon-to-text gap are unchanged.